The Password screen class is hard to read because several methods park a value in a throwaway local only to use it once on the next line. This happens in the startup `run`, the `Button3$Click` handler, `lookupHandler`, the event and global-variable registration loops, and the symbol-joining helper. I want these methods tidied into a more direct style so the code is easier to review and maintain. The screen must behave exactly as it does now: same startup order, same password-change messages, same event lookup and registration.

Right now `run` looks up the youngandroid runtime with `require.find`, casts it to `Runnable`, stores it in `runnable`, and calls `run()`. Later it reuses the same variable for a second lookup and call. `Button3$Click` declares `Object result`, assigns it in each branch of the stored-password comparison, and returns it after the `if`. `lookupHandler` builds the event name, converts it to a symbol into an `Object name`, and then casts that back to `Symbol` for `lookupInFormEnvironment`. The two registration loops first copy `events$Mnto$Mnregister`, or `lists.reverse(global$Mnvars$Mnto$Mncreate)`, into a typed `LList` local before iterating. The string-joining helper stores the `Scheme.apply` result in `joined` and then casts it to `CharSequence`.

Nothing is functionally wrong. The problem is noise. Each value stored in these locals is read only once, so it adds a line and a name without explaining anything. The reused `runnable` also suggests a shared state that doesn't exist. My plan is to inline each one at its single use: call `run()` directly on the cast lookup result, return from inside each branch of `Button3$Click`, pass the symbol straight into `lookupInFormEnvironment`, start the loops from the field or the reversed list, and feed the cast apply result directly to `string$To$Symbol`. I'm choosing local inlining over restructuring, such as pulling the runtime lookup into a helper or rewriting the loops. The goal is readability with zero change in behaviour, and bigger moves would make that harder to verify.

Evaluation order is the main thing to preserve, and inlining keeps it. In `Button3$Click`, the component call that stores the new value still runs before the notifier call in the matching branch. Now the notifier result is returned directly instead of through `result`. The two runtime lookups in `run` still happen in the same places relative to the environment setup and the list resets. `lists.reverse` is still evaluated once, as the loop initializer, not on every iteration.

The typing needs checking. Dropping the `(Symbol)` cast in `lookupHandler` only compiles if `misc.string$To$Symbol` is declared to return `Symbol`. I still need to confirm its signature; if it returns something wider, I keep the cast on the inlined expression. The loop variables are declared `Object`, so losing the intermediate `LList` typing is harmless. The `(CharSequence)` cast in the helper has to stay, because `apply2` probably returns `Object`. Removing the `result` local also means the method must not end without a return. Since both branches now return, the trailing `return result;` has to go.

No other code depends on these locals, since they are all method-scoped. The change should stay inside this class. I don't expect callers or other screens to need edits, though the project build will confirm that.

For tests, compiling is the first check. Behaviourally, I want to confirm that the screen still starts and registers its events and global variables. I'll also press the change-password button in both cases: when the old-password field matches the stored value and when it doesn't. That should pin down that the stored value is updated only in the matching case and that the notifier shows "Password has been changed." or "Wrong old  Password, Please retry." exactly as before, including the double space. Finally, I'll check that `lookupHandler` still resolves handlers for a known component and event pair and still tolerates null names.